Vouchers fetched from the API exist only in memory, so the app loses them between launches and cannot show them offline. Voucher data should be stored in the app's local Room database the same way as bookings, rentals, news, payments and the other list data.

VoucherEntity today is only a Moshi model. It is annotated @JsonClass(generateAdapter = true) and maps JSON keys such as "id", "date" and "code" onto its properties, but Room knows nothing about it. I am adding Room persistence across all the entity classes, each getting its own "nb_"-prefixed table. This one becomes nb_vouchers, and its primary key is the server id, a Long. Reusing the existing data class as the Room entity keeps one model for parsing and storage and avoids a separate DB class plus mapping code. Because the id comes from the server, it stays non-autogenerated, so re-inserting a voucher with the same id conflicts on the key instead of creating a duplicate row.

Beyond this file, the voucher entity has to be listed in the @Database entities, and a DAO is needed. Nullable fields like type are fine for Room. Any property whose type Room cannot store, and anything inherited from AbstractListItemEntity, still needs a look and may need a TypeConverter or @Ignore. A test should insert and read back a voucher and confirm that a second insert with the same id is handled by the DAO's conflict strategy.